The analytics-tracker factory in the DI layer implements an interface named `b.a.b_2`, exposes its value through a method `b()`, and null-checks through `b.a.d_2.a`. Nobody can tell what these names mean. The factory should be written against the standard Dagger factory, provider and null-check names, with the same behaviour, so that it is readable and works with the rest of the Dagger wiring.

`ProvideLocalStoreFactory` wraps `AppModule.createLocalStore()`. `provideLocalStore()` builds a new `AnalyticsTracker` on every call and passes it through a null check that uses the "Cannot return null from a non-@Nullable @Provides method" message. The static `create(AppModule)` returns the factory typed as `b.a.b_2<AnalyticsTracker>`. The roles are clear even though the names are not. `b.a.b_2` behaves like Dagger's `Factory`, `b()` like `get()`, and `b.a.d_2.a` like `Preconditions.checkNotNull`. The sibling factories (context, Geocoder, Android ID, bottom navigation bar, Google tracker) are being moved to those same names, with `javax.inject.Provider` for their dependencies. I will do the same here rather than wrap or alias the unclear types. Mixing the two naming schemes would break the component that wires them together.

Behaviour must stay the same. The static block still sets `assertionsDisabled`, so a null module is stored without error. No instance is cached, and the null-check message is unchanged. Any caller that still invokes `.b()` on these factories or on injected providers needs a look and probably has to switch to `get()`. A test should pin three things. `get()` returns what `createLocalStore()` produces. Two calls give distinct instances. A null from the module fails with that exact message.